The reading statistics only show one day at a time: a book's record is looked up for a single date. Users want to see a week or a month at once, with each book read in those days and its combined sessions and time, the most-read books first.

Today StatsRepository can only return a book's record for one day through getBookRecord(bookId, date). For a week or month view, the view model would have to ask for every book and every day one by one. So the DAO needs a query for all records from a start date to an end date, both included. In the repository I group those records by bookId and fold each group into one BookRecordEntity. Sessions and totalTime are summed, firstSeen takes the earliest value and lastSeen the latest. The list is sorted by totalTime, highest first. Reusing the entity keeps the book cards unchanged. A book with a single record comes back as it is, and an empty range gives an empty list.

The DAO interface and its implementation both need the new range method. ReadingRecordUseCase should take a date range and pick its book out of the merged list. DateHandler will load the records for the days its view covers. The existing test should call init with today..today. A test should check that records from two days add up, that the min and max timestamps are right, and that the order is by total time.